Picking a sheet on the import screen only records the file's name and size; nothing reads the file, checks it or sends it to the server. As a result the columns and samples never arrive for mapping. Picking a file should read it, check it and upload it, so the flow can move on to mapping and checking the rows.

Today ImportViewModel.pickFile queries the content resolver for the display name and size, falls back to the last path segment and 0 when those columns are missing, builds a PickedFile and passes it to selectFile. FileResultCallback calls pickFile for a non-null uri. It goes no further, so the server never sees the sheet. The upload step's body draws only the picked file's row, and the preview step prints the column names.

I'm moving picker handling out of the view model into the callback dispatcher's kind 3 path. That path already owns the Context, so it can read, check and upload there, and the view model stops depending on ContentResolver. FileResultCallback then hands every result to a CallbackDispatcher, and a null result still changes nothing. UploadProgress gains an uploadId so later steps can point to the sheet, and PreviewData carries the row counts and rows. The step functions route to FileSelectStep and MapFieldsStep. I probably need to check that the name and size fallbacks still apply. A Robolectric test should feed a picked Uri through the activity result and confirm that the mapping step shows the server's columns, and that a cancelled pick leaves the state unchanged.